If the user leaves a screen while the server's farmer list is being saved, the refresh can stop halfway through. The old farmers are already wiped and the new ones are never written, so the app shows no farmers until the next successful sync. The replacement should either finish completely or not start.

Right now `replaceFarmers` in `FarmerRepo` is a plain suspend function that calls `farmerDao.deleteFarmer()` and then `farmerDao.insertFarmerDetails(...)` in the caller's context. The caller is probably a ViewModel scope. When that scope is cancelled because the user navigates away, cancellation can land at the suspension point between the two DAO calls. The delete has already happened and the insert never runs. I want both calls to complete once the first one starts. Running the body under `withContext(NonCancellable)` does that without touching the callers.

A Room `@Transaction` on the DAO would make the pair atomic at the database level. That is arguably cleaner, but it means changing `FarmerDao`, which I'd still have to look at. `NonCancellable` only addresses the cancellation case, not a crash between the two calls. The function now returns what `insertFarmerDetails` returns, so the return type needs checking at its callers. A test should cancel the calling scope right after the delete and assert that the new farmers end up stored.